The bookmarked-news list fragment no longer fits the code around it. The shared adapter, the comment store and the news model have settled on clear names and packages. This fragment still imports NewsType and BuffBookmarkedNewsResponse from their old locations and still calls the old, cryptic adapter and comment-store members, so it will drift from its sibling list fragments and probably fail to build against them. I want it to use the current API the same way those siblings do. Its behaviour must not change: bookmark removals, comment-count updates and listener lifetimes should all work exactly as they do today.

Right now the bookmarked-news fragment uses the old surface. When a bookmark is removed while the loading view is LOADED, it calls removeByKey on the adapter. It then checks isEmpty2() and, if the list is now empty, forces a reload. Each comment-store callback finds the matching item, changes its commentCount (up by one, set to an explicit count, down by one, or down by one plus the reply count) and then calls adapter.o(index) to refresh that row. The comment listener is hooked up with CommentStore.addListener in onPostInitialize and taken off with removeListener in onDestroyView. The same pairing applies to SummaryLiveDataHub.

The cause is a rename that runs across several list screens. The adapter is to expose removeItem, an isEmpty property and the standard notifyItemChanged. CommentStore is to use register and unregister. NewsType is to live under com.netease.buff.news.model, and the bookmarked-news response class is to move to com.netease.buff.bookmark.network.response. The sell-orders and browse-history fragments are moving to the same names, so this file has to follow or it will stop compiling.

I will do a direct rename and keep everything else as it is. I could add compatibility aliases on the adapter or the store, but that would leave two names for the same thing and hide the odd ones like o and isEmpty2 instead of removing them. notifyItemChanged is the usual RecyclerView call for refreshing one row, so it says plainly what o(index) did. The forced reload when the last row goes stays exactly as it is, and so does the rule that ignores bookmark events unless the list is LOADED.

Edge cases stay where they were. The index guards in the comment callbacks are untouched, so events for items that are not loaded still do nothing. The subtraction of 1 + replyCount when a comment is deleted is unchanged. Listener order in onDestroyView still runs before super, and the register and unregister calls have to stay paired across onPostInitialize and onDestroyView. I should check that the sibling fragments have moved their CommentStore.Listener overrides to the new callback names. If this fragment's overrides still use old names, they need the same update, and I will let the compiler confirm it.

Other callers of removeByKey, isEmpty2, o, addListener and removeListener on CommentStore need the same treatment. Any remaining imports of NewsType from its old package or of BuffBookmarkedNewsResponse from its old location need it too. A test should pin down four things. Removing the last bookmark while LOADED triggers a forced reload. Removing one while not LOADED changes nothing. A comment event for a loaded item updates its count and refreshes just that row. After onDestroyView, comment events no longer reach the adapter.